The featured packshot tile in the page carousel is still created and held through the binding class named CarouselItemBinding13, whose numbered name says nothing about which layout it belongs to. The featured packshot item should be inflated and held through the binding for its own layout, so its view holder is typed to the right views and later work on this tile is easier.

Right now, when CarouselAdapter's onCreateViewHolder gets the FEATURED_PACKSHOT type, it calls CarouselItemBinding13.inflateViewWithParent(inflater, parent, false). It then casts the result to CarouselItemBinding13 and passes it to FeaturedPackshotCarouselItemViewModel.FeaturedPackshotViewHolder. That holder keeps the binding in a field, binding5, typed the same way. The holder is tied to a class whose name is unclear and says nothing about featured packshots. I want the adapter and the holder to name the featured packshot binding instead. The adapter, the holder's constructor and the binding5 field all move together, because the cast and the constructor parameter have to match or the code won't compile.

I'm keeping the static inflateViewWithParent call rather than moving this case to DataBindingUtil.inflate with a resolved ResourceIds layout id, as the VAM and see-more cases do. That switch would need a new resource id entry and would change how the layout is looked up. Here I only want to fix the binding type. I still need to check that the featured packshot binding has the same inflateViewWithParent(inflater, parent, boolean) signature. The other view types and the default see-more branch stay as they are. A test should create a holder for FEATURED_PACKSHOT and check two things: it is a FeaturedPackshotViewHolder, and its binding's root is the itemView.